The static field GMKeyController.xExecutors holds the appliances that receive translated keys once the translate panel reports back. Its name gives no hint of what it holds, so anyone reading translateKeys or addTranslatedKeys has to trace the code to learn that it is the list of save targets. The field should have a name that says what it is, used the same way in every GMKeyController variant that has it. Behaviour must not change.

Today translateKeys reads keys through only the first executor. Before it calls showTranslatePanel, it stores the whole executors list in the public static xExecutors. Later, addTranslatedKeys, which the panel callback triggers, walks that list. It checks each appliance's DataFort session, probably skips any it cannot validate and counts it as an error, and adds the translated keys to the rest. Nothing is wrong with how this works. The problem is the name: "x" says nothing, and the comments have to explain what the field is.

I am only renaming the field to targetExecutors and updating the comments that mention it. I am not changing it to an instance field or passing the list through the callback. That would be a bigger design change, and the callbacks in the other variants are static methods (addKeys) that depend on a static field. The field is public, so every reference has to change in the same step. The other GMKeyController variants have the same field, along with their own doTranslate/addKeys code and comments, and they need the same rename. A project-wide search for xExecutors, including any callers outside these classes, still needs doing so that no stale reference breaks the build.

There are no new edge cases. The ordering rule stays in place: the field is set before the panel opens, and it holds whatever list the most recent translation stored. A test only needs to show that compilation succeeds and that translated keys still reach every executor passed to translateKeys.